The file-sandbox enforcement code calls collection helpers through opaque names like jm.nudge, jm.lever, jm.birch, jm.helms, jm.zippy and jm.quill. Nobody reviewing the path checks can tell from those names which path gets reported on denial, or how the read and write sets are built and de-duplicated. The comments repeat the opaque names. This is permission-gating code, so reviewers need to read its intent at a glance. The path-collection and denial-reporting logic should use plainly named standard collection operations, with no change in behaviour.

Right now, when a tool has file-read or file-write access but its resolved fileReadPaths or fileWritePaths is empty, the enforcer logs a BLOCKED audit entry. It then returns an EnforceResult whose AuditRecord path is jm.nudge(deniedPaths) or jm.nudge(deniedPaths2). Later it builds medias and dests with jm.helms(jm.birch(...)) over the denied paths plus collectPaths(p, PATH_PARAM_KEYS) or collectPaths(p, DEST_PARAM_KEYS). For the remaining write targets it subtracts jm.quill(medias) and jm.quill(dests) from all collected paths using jm.zippy. It picks jm.lever of blockedMedia or dirty as the path named in the denial message. Each helper is only one call, but none of their names says what it does, so reviewing the sandbox rules means guessing.

From how the results are used, I can read the intent. nudge feeds a String that may be null in an audit record, which fits firstOrNull. lever names a single denied path out of a list already known to be non-empty, which fits first. birch then helms on two path lists is concatenate-then-dedupe, so plus and distinct. quill turns a list into something to subtract, so toSet. zippy is subtraction, so minus. The related edits elsewhere back this up. There jm.quill becomes CollectionsKt.toSet inside SetOperationsKt.minus, and other call sites map jm.lever to CollectionsKt.first, jm.hoist to take, jm.ionic to drop and jm.lucid to toList. So this file gets the same treatment: the CollectionsKt equivalents, and the explanatory comments updated to the real names.

I am choosing the Kotlin standard-library calls over hand-written loops or local helpers because they are exactly what the behaviour already is. They keep the casts and the call structure intact, so each call maps one for one. Rewriting the filtering into explicit loops would mean more to review in security-adjacent code for no gain. I am leaving jm.sigma alone here. It takes several parameters (separator, nulls, a mask of 62) that match joinToString, but it stays as is for now, and the comment's mention of it stays unchanged.

Edge cases to keep straight. firstOrNull must stay firstOrNull and not become first, because deniedPaths can be empty when no paths were collected, and the audit record accepts null. first is correct only for blockedMedia and dirty, because each is guarded by an isEmpty check just before. distinct keeps first-seen order, and that order decides which path first reports, so the order of plus(deniedPaths, collectPaths(...)) must stay as it is. The nested minus subtracts medias first, then dests, each converted with toSet. Order does not matter for the result, but I'll keep it anyway. I should confirm that CollectionsKt is imported in this file, since the other files needed a new import.

Other call sites across the project use the same jm helpers, and some are being converted alongside this one. The remaining jm.sigma uses and any other jm references probably still need a pass later. The comments here are edited in the same step so they don't describe names that no longer appear.

Tests should pin down the denial behaviour. With empty granted read paths and no collected paths, the audit path is null. With empty granted paths and two scanned paths, the audit record names the first. A duplicated path across deniedPaths and PATH_PARAM_KEYS appears once, and the first blocked path in insertion order is the one in the s_read_denied message. A path present in both a path key and a dest key is not double-counted as an extra write target.